On the token purchase screen, the free tokens tab shows up when free tokens are offered, but tapping it does nothing, so users cannot earn tokens there. Tapping that tab should play a rewarded video ad and, once the reward is confirmed, credit the user's tokens. The result of that confirmation should reach the screen on the main thread so that the UI can react to it safely. Without this, the free option is a dead control, and the rewarded-video path that is meant to bring in tokens and ad revenue is never used.

At present, TokenPurchaseActivity loops over freeTokensViewIds and makes those views visible, but none of them gets a click handler. The free tab text is therefore inert. The activity extends SlotsActivity with a GeneralPresenter<GeneralContract.View>. It probably gets its presenter through a default initPresenter path that knows nothing about ads or reward confirmation, because nothing here sets an ad bridge. As a result, presenter.playReward() has nothing to play even if something calls it.

I will give the activity its own initPresenter. It builds a GeneralPresenter from a LocalDataSource over the app preferences, a RewardConfirmationAssistant obtained with getInstance(api, FirebaseWrapper.get(this)), and the setAccountTask and cognitoAuthTask the base class already holds. It then calls setAdBridge with a MoPubBridge for this activity. The ad unit id is a placeholder string for now and still has to be replaced with a real unit before release. I prefer overriding initPresenter to wiring the bridge after construction in onCreate, because the presenter is then complete before any view code touches it. Inside the branch that reveals the free views, I attach a click listener on R.id.token_purchase_free_tokens_tab_text that calls presenter.playReward(). That keeps the handler present only when the tab is actually visible.

RewardConfirmationAssistant runs its checks on a HandlerThread via mRewardsThreadHandler and calls listener.onResult directly from that thread, both on success with updateValues.getLobbyPopup() and on final failure with a null popup and a bare Throwable. Now that an activity listener will respond by updating views, I will add a main-looper Handler, mMainHandler, and post both callbacks through it. The retry counting and the quiet stop after a prior success stay as they are.

Tests should confirm three things. Tapping the free tab calls playReward only when free tokens are shown. The presenter created by initPresenter has an ad bridge. Both the success and failure onResult callbacks arrive on the main looper. I still need to check how GeneralPresenter routes onResult to the view, and whether other screens rely on the old off-main delivery.